Deferred deep links behave wrongly in two ways. A deferred link whose host only contains the market domain as part of a longer, unrelated name is treated as ours, when it should open the home screen. A deferred search link with several query parameters drops everything after the first one, so the search ignores the later filters. Both cases should land users in the right place with the full search applied.

Today `DeepLinkUriParser` validates the deferred host with `MARKET_URL_PATTERN.matcher(host).find()`, which accepts the pattern anywhere in the host. A name that starts with the market domain and then continues into another domain still passes. I'll add a `isMarketHost` check that loops over matches and accepts one only if it reaches the end of the host and either starts at position 0 or follows a dot. That keeps real subdomains working and rejects lookalikes. `getDefferUri` has a second problem: it decodes the whole incoming URL before running `DEFFER_PATTERN`. The encoded `&` separators inside the deferred value become real `&`, so the capture probably stops at the first one and later parameters like `term` are lost.

I'll match the raw `data.toString()` first, where the deferred value is still one encoded chunk, and decode only the captured group. I'll fall back to the fully decoded URL only when the raw form has no match. Because `find()` moves the matcher forward, I'll call `find(0)` and also guard against a null `group(1)`. The tests should check three things. A lookalike deferred host opens `MainActivity`. A deferred search with `photo=1&term=sedan` shows the sedan but not the wagon. A path segment like `volta--` with an empty parameter still opens `SearchResultActivity`. How the parser skips that empty value still needs a look.